Downloading a song from a finished generation task (任务列表 → 生成的音乐任务 → a task → 第1首 → 下载歌曲 → 确定下载) fails to complete for a full-length song. The file should land in AI音乐/生成音乐, intact, and be registered as an export. Today that last step is unreliable.

A download reports progress events to the main thread, then one final event carrying the saved file's path. For a long song such as a 30 s one, the progress events probably outnumber what the main thread's buffer holds before that final event arrives. The saved-file event then appears to get lost behind them, so the path never reaches the exports list, even if the file is written. Short clips likely never fill the buffer, which would explain why existing download tests still pass. I want the completion event delivered no matter how many progress events came before it. Progress can be coalesced or dropped without harm. Simply enlarging the buffer would only move the threshold to a longer song, so I would rather not do that.

The test credits the account and generates from a non-custom prompt. It waits for the task to be done, then walks the task list down to 第1首 and confirms the download. It must pin down three things together. First, exactly one file exists in AI音乐/生成音乐. Second, that file's absolute path appears in exports(). Third, its duration is 30 s within 0.1, so a truncated file fails.